Download progress on the snap events screen disappears whenever a new instance of the fragment is created. Progress recorded for an app before then is wiped, so a download in flight shows no progress. Progress should carry over to the new fragment instead of resetting.

mDownloading is a static HashMap keyed by appId, shared by every instance of MySnapEventsFragment and already initialised at its declaration. onCreate still assigns it a fresh empty map each time. So when the fragment is recreated, for example when the user comes back to the screen, every entry recorded earlier is thrown away, including progress that other code probably keeps updating for downloads still running.

The smallest fix is for onCreate to build the map only when the field is null and otherwise keep the existing one. The declaration initialiser means it is rarely null, but the guard keeps things correct if something elsewhere ever nulls it. I'll also update the doc comment, which currently describes the reset. One trade-off is that entries for finished downloads now stay unless other code removes them, and that still needs a look. A test should record progress for an appId, create a second fragment, and check that the entry and its value are still there.